Every test class that talks to the local API server repeats the same setup and teardown: it creates the server in a @Before method, sets the device online, and closes the server in an @After method. This boilerplate is easy to get wrong or forget. Each test should get a running server, the client pointed at it and the device online just by declaring the server as a JUnit rule.

Today ApiServer is an AutoCloseable. Its constructor starts an HttpServer on 127.0.0.1 with a free port, registers a handler that answers configured paths or returns 404, and sets RetrofitApiClient.BASE_URL_PROPERTY to its url. close() stops the server and clears the property. CategoryScreenTest, RowActionsTest and DashBoardTest each build it in @Before, call Device.setOnline(true) right after, and close it in @After. I can make ApiServer extend JUnit's ExternalResource. The constructor body moves into before(), and close() becomes after(). That way a @Rule field drives the lifecycle. Since every caller sets the device online anyway, before() should do that too. I keep the rule approach over a shared base class because the test classes already differ in their @Before content, and a rule composes without inheritance.

The server field can no longer be final, because it is assigned in before() rather than in the constructor. The answers map and the requested list can stay final and initialised at construction. Rules run before @Before methods, so RowActionsTest's setUp can still call api.answer and api.url(). There it keeps only the GPS setup, the api/hospital answer and the page opening, and drops its tearDown. The other two classes drop both methods, and their Before/After imports go. The existing tests will show whether the rule lifecycle works. I'll also extend DashBoardTest to click the slide frame and check the started page's title and ad_image extras.